The two-place rounding helper in PaymentAdapter has an opaque name, vidDouble, and its argument and local are called temp and temp2. That makes the "3" resources branch hard to read. Rename these so the purpose is obvious, keeping the displayed values unchanged.

The adapter's getView path shows the count for resources "3" by passing Double.valueOf(count) to vidDouble. vidDouble multiplies by 100, rounds with Math.round, casts to int, and divides by 100.0, so 2.346 becomes 2.35. The comment above it already says it rounds to two decimal places, but the name vidDouble is unclear, and temp and temp2 describe nothing. I'm renaming the method to roundTwoPlaces, the parameter to value, and the intermediate int to hundredths. I'm also updating the comment about the int range to refer to value. The single call site in the "3" branch is updated to match.

This is a pure rename, so behaviour must stay identical. That includes the existing limit that value * 100 has to fit in an int. I'm not switching to BigDecimal or changing the rounding mode, because that would change output. I also leave the redundant num initialisation alone. Since the method is private, nothing outside this class should be affected, though a quick search for vidDouble elsewhere is worth doing. A test could check that 2.346 still displays as 2.35 and that other resource values keep the "+" prefix.